The resource-string helper on ResourcesUtil is called getStringFormResouse. "Form" should be "From" and "Resouse" is misspelled. Every screen that looks up a localized message by name calls it: login, register, set-password and account login. The misspelling makes the helper hard to find and easy to mistype. I want it renamed to a correctly spelled name, and every caller across the SDK updated to match, with no change to which strings are shown or when.

Today, BasicLoginLogic builds its user-facing messages by calling ResourcesUtil.getStringFormResouse with a context and a resource name. Those messages are the Facebook login failure toast ("ts_fbloginfail") and the validation tips in userNameRegister ("ts_inputaccout", "ts_inputpw", "ts_accferror", "ts_pwferror"). The activities use the same call: TsRegisterActivity, TsFirstLoginActivity, TsSetPwActivity and TsUserAccountLoginActivity. Nothing is broken functionally. The name itself is the problem, and it has spread to every call site.

I'm renaming the method to getStringFromResource and updating every caller in the same change, so the build never sits half-migrated. I could instead keep the old name as a deprecated alias that forwards to the new one. That only matters if code outside this module calls ResourcesUtil, and that still needs a look. If the class is internal to the SDK, a clean rename is simpler and leaves no misspelled name behind. The method body should stay as it is, and so should the resource keys passed in, including the already-odd "ts_inputaccout", which is a resource name and not mine to change here. The validation order and the length bounds in userNameRegister stay untouched: 6–18 for the user name and 6–16 for the password.

Beyond the files I'm editing, I need to search the whole project for any remaining getStringFormResouse references, including other utility classes and any reflection or string-based lookups. The main check is that the project compiles. A small test could confirm that getStringFromResource still returns the same text for a known key, such as "ts_agree_tips", as before.